The remote object client sends every request and waits for every reply using bare numbers: 31 through 38 and 42, their negated reply codes, and a lone -4 on the cancel path. Nobody reading these calls can tell which operation each one is, and a typo would quietly misroute a message. The session and service code have the same problem. The protocol codes should be referred to by name throughout the client, with the same numeric values on the wire. Nothing about server communication, caching or cancellation should change.

Every remote operation on RmObject follows one pattern. It builds an RmQueryPacket, gets a tid from session.service.newTid(), calls sendMsg with a byte literal, then waitForResponse with the negated int. The single value fetch uses 31/-31, the multi-value fetch 32/-32, and setValues 33/-33. Both composite lookups use 35/-35, related objects 34/-34, the streamed related fetch 36/-36, the related count 38/-38, and delete 42/-42. The cancel path sends 37 but waits on -4, then clears queued -36 replies. None of these numbers explains itself, and the rule that a reply uses the negated request code exists only as a comment in RmSession.

I want each literal replaced by a named constant on a shared Msg holder. The same substitution is going into RmSession, for the init, related, composite and listener codes, and into RmService, where the event sid 72 becomes Msg.MSG_EVENT. That way one table defines the protocol. A local enum or a per-class set of constants would just move the magic numbers around, and the server side still needs the raw values. Plain constants keep sendMsg(byte, ...) and waitForResponse(int, ...) unchanged. The request constants have to be typed as byte, so the calls compile without the casts they carry now. The reply constants can be ints. I still need to check the byte typing against Msg itself.

The cancel path in getRelated needs care. RmObject sends 37 and then waits on -4, which is the reply code the session-level cancel in RmSession also waits on. A mechanical renaming would produce Msg.RSP_OGET_A_CANCEL, and that would silently change which reply the client blocks on. This refactor must not change behaviour, so the wait uses RSP_SGET_A_CANCEL, the constant whose value is -4, and the clear uses RSP_OGET_A_RELATED. The request becomes MSG_OGET_A_CANCEL. Whether the object cancel ought to get its own reply code is a protocol question for separate work. Here I only keep the existing wire values.

Both composite methods use 35, one returning the RmComposite array and the other only the length, so both map to MSG_OGET_COMP and RSP_OGET_COMP. The reads and setValues have their own pairs, and nothing in the surrounding logic moves. The single-value fetch still caches the reply, even when it is null. setValues still updates the cache only after the acknowledgement. The streamed loop still reads Vector batches until a null row or until the receiver returns false.

Beyond this file, RmSession and RmService get the same treatment. Anything else that handles these codes, including the server-side dispatcher if it shares the class, probably still needs a look so that it uses the constants too. Otherwise the two ends could drift apart. Every constant's value must equal the literal it replaces: 31–38 and 42 with the negatives of all but 37, plus -4, here, 1–6 and 12 in the session, and 72 for events.

A test should pin the numeric value of every constant, because the wire format depends on it and a renumbering would break compatibility with existing servers. A second, stronger test would swap in a fake service that records the codes passed to sendMsg, waitForResponse and clearResponse. Each RmObject method would then be checked for exactly the codes it used before. The early-cancel path matters most: it must send 37, wait on -4, and clear -36.